The electricity recharge test is not a real test yet. After paying 200 yuan it never checks the refreshed meter list. It swallows a failing wait, spins through empty waits, and prints the list to the console. It also pays without an invoice, so the invoice part of the pay screen goes untested. The test should choose a personal invoice with a name and pay. It should then check that the recharge record carries that name and that the meter list refreshes to the new balance exactly once, with no duplicate row.

Today rechargeOwnMeter types 200 into et_prcie, clicks tv_pay and enters the password. It then asserts the result screen, the one-card balance and the waterRecords entry for money and banlance. The tail is diagnostic scaffolding. It wraps a wait for "余额:256.4" in a try that discards any Throwable, loops fifty no-op waits, and prints a QUERYLIST line. None of that can fail, so a missing refresh or a duplicated meter row goes unnoticed. The invoice controls on ElectricityPayActivity are also never touched.

I'll pick the invoice option with radio_one, choose "个人" from ll_select_type and type a name into et_name. Then I'll pay through the shared pay helper the property-fee tests now use, instead of clicking and calling password separately. That keeps pay-and-confirm consistent across PayTest subclasses. I'd have to confirm that pay exists in PayTest and that choose handles this selector.

The stored record should then carry the name under comName, so I'll assert "王小明" alongside the money and balance. For the list I'll wait until its text equals the full single row "房间号:A101|表号:10001|电度值:1523.6|余额:256.4|". An exact match rejects both a stale balance and a repeated row, where a contains check would miss the duplicate. Then I'll assert the adapter holds exactly one item. If the app re-appends the meter on refresh, this test should fail. The underlying cause of any duplicate probably sits in the list refresh logic, which I still need to look at.